The image edit screen has a private helper whose name is cased inconsistently: "Whenback" instead of "WhenBack". It breaks the camel-case convention used elsewhere, reads awkwardly and is easy to mistype. Rename it so the name follows normal camel case, with no change in behaviour.

The method updateImageWhenback handles leaving the screen. When isImageChanged is true it sets a result, which the comment says means 3003 for a changed or removed photo. It is reached from three places: the R.id.home case in the click handler, the success callback of controller.updateProfilePicToDb("") after the photo is removed, and onBackPressed. The only problem is the lowercase "b" in the name. I am renaming the declaration and all three call sites together to updateImageWhenBack. The body and the order of calls stay exactly as they are.

Because the method is private, nothing outside this class should reference it, so the rename stays local. I will still search the project for the old spelling in case a comment or string uses it. This is a pure rename with no new logic, so it needs no new test. Compiling is the real check. If tests already cover back, home and remove-photo returning 3003 after a change, they should pass unchanged.